The pay fragments no longer compile against the current base pay fragment and the request callback types. Their references to the platform list, the pay dialog, the dialog data and the pay result, and some callback overrides, no longer match what those classes expose. The payment screens need to build again and behave exactly as they do today.

PayTypeFragment reads `platformList` and `payDialog` from BasePayFragment with Kotlin property syntax. It does this in `onResumed`, in `initRecyclerView`, when a platform is selected, and in `updateInsufficientTip`. BasePayFragment probably now exposes these only as getter functions, so the property form no longer resolves. I will call `getPlatformList()` and `getPayDialog()` directly. I could instead put properties back on the shared base class, but every pay fragment inherits from it, and I would rather adapt the callers than reshape it. The exact form of the base class still needs a look before I commit to this.

Behaviour must stay the same. A null or empty list still leaves the adapter's existing data alone. `updateInsufficientTip` still returns early when there is no dialog. The tip still compares the user's money with `amount` exactly as it does now. PayPasswordFragment needs the same switch for `dialogData` and `payDialog`. PayMethodFragment needs it for `payResult`, and it also has to follow the new callback signatures: `onError` takes a nullable `Throwable`, and `onFailure` takes a non-null type argument in `ApiResponse`. Its `sendRequest` call drops the named arguments. Tests should check that an empty list leaves the adapter's data untouched and that a null dialog suppresses the tip.